After a user accepts an in-app update and the update flow hands back its result, the front door's update model is supposed to stop following install progress. It does not. Later download and install events still reach it and can change its update state. The same thing probably happens when the model is cleared. The model should really stop listening at both points, so that stale progress never drives the UI. A test should show this using the Play library's fake update manager.

Today InAppUpdateViewModel calls registerListener and unregisterListener with `::updateInstallStatusListener` at each call site. Every one of those function references is converted into its own InstallStateUpdatedListener object. The manager is handed one object at registration, in updateDialogResponded(true) or in the DOWNLOADED branch of the update check. It is handed a different object when handleRequestCode sees IN_APP_UPDATE_REQUEST_CODE, and again in onCleared. Removal matches on the listener instance, probably by equality, so the unregister calls remove nothing. The original listener keeps receiving install-state changes after the flow returns and after the model is cleared.

The smallest fix is to create the listener once as a private property and pass that same instance to every register and unregister call. A short comment will explain why it has to be a single instance. I could make the view model implement the listener interface itself, but that would expose a public callback on the class, and one field is enough. The DOWNLOADED branch and the dialog-accepted path both register that same instance. Registering it more than once is probably harmless, but I still need to check how the manager handles it. handleRequestCode keeps ignoring other request codes.

The test takes a FakeAppUpdateManager with an update available and passes it to the model through Koin parametersOf. It starts the update from a Robolectric activity, has the user accept, responds to the dialog, and delivers the flow's request code. It then starts the download on the fake, idles the main looper, and asserts that inAppUpdateState is still null. That shows the download event no longer reaches the model.